The run's data tables (requirement, supply, BOM structure) can each be built with extra, untyped columns tacked on after their standard ones. That option complicates the shared base table with a duplicate-name check and columns that have no type. Each table should hold only its own fixed, typed columns, with a single way to construct it.

Right now the DataTable constructor takes the typed column map, an optional collection of extra column names and the material column. It registers every column through addColumn, which skips names already present and records a null type for the extras. RequirementDataTable, SupplymentDataTable and BOMStructDataTable each have a no-arg constructor that delegates to a second one taking extraCols. I want the base constructor to take only the column map and the material column. Then each subclass keeps just its no-arg constructor, and the javadoc and class comments stop mentioning extra columns.

With only a Map left as input, names are already unique, so the duplicate check and the helper can go. I fill colIdx and colTypes straight from the entry loop. Column indexes then follow the map's iteration order, which is probably a LinkedHashMap in the subclasses' columns(). Before doing this, I need to find any caller that still passes extraCols and move it off. A test should check that the index count equals the map's size, that each index matches the order the entries come in, that every type is non-null, and that per-material lookup on the MATERIAL column still works.